The playlist manager service for this station is written against an old vocabulary for the playlist loader and builder. Its sibling managers are moving to one shared set of names for the same operations (load/save, cancelled/failed checks, the saved timestamp, turning a load into a playlist, adding tracks and building). Once the shared playlist classes use only that set, this manager will not compile. It should keep working against the shared API with the same behaviour: fresh or stale detection by age, cancellation reporting, saving with its broadcast, and expanding a partial playlist from resources.

Today `loadPlaylist` calls `playlistLoader.open`, gates on `!isFinished()` and `!hasError()`, computes the age from `playlistLoader.modified`, and reads the result with `readPlaylist`. The save path calls `write`. The handler treats `playlistLoader.isFinished()` as the cancellation signal. The expansion step copies `pl.tag` into the builder and calls `withEntries(...).create()`. The other managers are being moved to `load`, `isCancelled`, `hasFailed`, `timestamp`, `toPlaylist`, `save`, `addTracks(...)` and `build()`, so this file has to use the same names. The alternative is to keep the old names as aliases on the playlist classes. I'd rather not, because that leaves two vocabularies for the same operations and hides which call means what, especially "finished" being read as "cancelled".

The point that needs most care is that check. Both in `loadPlaylist` and after it returns, the code relies on the old `isFinished()`. I need to confirm that it really reported the cancelled state, so that `isCancelled()` is a pure rename. Otherwise a load that completes normally could change from being treated as cancelled to not, or the reverse. One sibling manager makes the same swap, which suggests the two are equivalent, but I still want to check it against the loader's state handling. In the same way, `category` must be the field that replaces `tag` on both the playlist and the builder. The age logic stays as it is: a positive `maxAgeMill` combined with a negative age, or an age above the limit, marks the playlist STALE, and the default limit is 24 hours.

This file probably also has `onDestroy` and `onStartCommand` code that touches the loader's state enum and its loading or saving predicates. That code still needs a look so it matches the renamed state type and the pending/running checks. Tests should pin down a few things: a recent file yields FRESH with a playlist, and an old one yields STALE. A cancel leads to CANCELLED_LOADING and an error broadcast. A successful save sets SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist carries over author, category, date and flags.